The price-list list screen has two separate list view models with the same job: the app.pricelist.PriceListListViewModel and a documents view model over the same PriceListListUiState and label repository. Every collector, dispatcher, screen, test and the view-model key map should point at a single implementation. Each refresh result and query change should then reach the state the screen actually observes.

Right now RefreshCollector's price-list branch casts its owner to app.pricelist.PriceListListViewModel. It reads c.state.value and writes with c.state.compareAndSet in a retry loop. On Success it replaces the lists and clears the flags. On Failure it clears loading and refreshing, and it sets an error message from PriceListFormatter only when the current lists are empty. I want to retire that class in favour of unnamed.DocumentsViewModel. That class keeps a public MutableStateFlow named stateFlow and exposes state only as a read-only StateFlow, so compareAndSet has to go through stateFlow. I'll import DocumentsViewModel under the alias PriceListListViewModel. That keeps the cast and the surrounding Kotlin unchanged, and the same alias works in the screens.

The other places that touch this view model need the same move. StateUpdater and ActionDispatcher5 case 15 should use stateFlow. The view-model key map should register unnamed.DocumentsViewModel at index 59. The Kotlin screen calls load, retry and onQueryChange, so DocumentsViewModel needs those as thin wrappers over refresh and the dispatcher. A test should build a DocumentsViewModel, call load, and wait until state has loading false and a non-empty lists with the expected count.